The dorm screen tests each check RecyclerView item counts in their own way. In MyDormActivityTest, the wait for the room-mates list spells out a null-safe adapter item count inline. New keeper-side tests need the same check. It should be expressed once and read the same everywhere, so the tests stay short and consistent.

Right now MyDormActivityTest waits for the room-mates with a condition that looks up recyclerGraduation and reads its adapter's itemCount through safe calls. Both the view and the adapter may be null before the first response arrives. The new keeper tests for the dorm manager, repairs, room-change approval and out-of-hospital lists all need the same "how many rows are showing" check, often on lists that are still filling. Copying the safe-call chain into each of them is noisy and easy to get subtly wrong. The tests already pull row, text, launch and waitFor from the DormTesting helper, so a count helper there fits, rather than another local extension.

Here I only swap the inline chain for count(...) and add its import. The rest of the test, including the later row and text assertions, stays as it is. The helper probably needs to return 0 when the view or its adapter is null, so that waitFor keeps polling and does not throw. I still need to check that it behaves that way. The test should still pass with two room-mates and 李娜 in the first row.